Row layouts across the UI give children proportional space through an opaque helper, `s.W_2.a(...)`. Slider track rows, page settings, the gallery pair cells, the viewer title bar, and screen button pairs all rely on it. Nobody reading the code can tell that it means "take a weighted share of the row". This makes layout tweaks risky and slows review. Every place that applies a row weight should go through a clearly named, readable entry point. The weights themselves must stay the same: 1.0, 0.8, 2.5, 1.5 and 2.0. No row should render differently afterward.

Right now the slider track item sizes its children with `s.W_2.a(...)`. The opacity slider gets 1.0f, the toggle 0.8f and the button group 2.5f. The progress button, the second sized button, the bordered button and the scope button each get 1.0f, and those are then combined with a height through `androidx.compose.foundation.layout.d_2.d(...)`. The value is a row-weight modifier, judging by how it is used: it is passed as the modifier argument to sliders and buttons inside rows set up with `s.V_2.a(...)` measure policies. The name says none of that. The same call appears in the page settings sheet, the app content lambda, the PDF viewer title, the gallery pair cells and the screen lambdas.

I want a single, named way to say "weight this child inside a row", reachable as `layout.RowWeights.weight(f)`, and I want every call site switched to it. I could wrap `s.W_2.a` locally in each class, or add a Kotlin extension on the row scope. Either would scatter the naming or depend on scope plumbing that these classes don't hold in the same way. One shared object keeps each call site a one-token change with identical arguments. Probably it delegates to the existing weight behaviour, but I still need to confirm what `s.W_2.a` does internally, especially the `fill` default. The new entry point has to keep that default exactly, or children will shrink instead of filling their share.

Where the weight is nested inside `d_2.d(..., rowHeight)` or `d_2.d(..., buttonHeight)`, only the inner expression changes. The heights and wrapping order stay as they are. The other builders, such as `s.i_2.g(8f)` for the row arrangement spacing and `z.e_2.a(cornerRadius)` for shapes, stay untouched too. Renaming those is a separate concern. Every file that still calls `s.W_2.a` needs the same swap, including files I haven't opened yet. I should search the project for any remaining uses before finishing.

For testing, the key point is that a weight keeps its meaning. A layout test should put two children weighted 1.0f and 2.5f in a fixed-width row and check that their widths split in proportion and fill the row. That pins down both the ratio and the fill default. A quick screenshot comparison of the slider track and page settings rows before and after would catch any drift.